Crash reports that reach the terminal server say nothing about who was signed in. A report only carries the app, device and exception details, so when a stock-take crash comes in we cannot tell which ERP account set it happened under. The user id and user data set after log-in should go into every crash report written from then on. They should then reach the server at the next start, together with the rest of the report.

Today `CrashHandler` builds each report from three sections: `AppMap`, `DeviceMap` and `ExceptionMap`. `CrashReportHelper` already holds the report app id and channel, the user id and the user data map that `addUserData` fills after log-in, but none of it is written into the `.crash` file. Its class comment only says these values are kept with the settings. I will have `CrashReportHelper` give out this information, and `CrashHandler` will put it in as one more section, `UserMap`. I considered attaching the user info in `UploadCrashService` at upload time instead. I reject that because the upload happens at the next start, and by then a different account set, or nobody, may be signed in. The values have to be captured at the moment of the crash. Parts that are not yet set, such as a crash before log-in, are simply left out rather than written as nulls. I keep the order app id, channel, user id, then user data so the report is stable to read.

In `UploadCrashServiceTest`, signing in is no longer enough. The tagging probably happens on the home screen, where the signed-in ERP account set is added as user data, so the test launches `HomeActivity` with the intent that `AuthTestSupport.signInToErp` returns. The test then checks that the last `PostAppCrash` entry still holds the exception text. It also checks that the entry holds `ERPDB` followed by `StandInData.ERP_DB`, matched loosely with non-word separators so that the exact serialisation does not matter.